The Loopback-based tests hand the fake server raw status numbers such as 200, 500 and 503 when they queue replies. That leaves readers to decode each code. I want every scripted reply across these tests to name its status, so that the intent of each stubbed response (success, server error, unavailable) can be read at a glance, with no change to what the tests do.

In DiscoveryTest, the Loopback server is set up with two replies: the discovery JSON pointing marketSymbolList at server.url("/categories"), and then the category list. Both are passed the bare literal 200. The same pattern appears in the other Loopback-based tests. Some of them mix in 500 or 503 to simulate failures. In those tests, an unnamed number hides which reply is meant to fail and why. This is purely a readability issue. The behaviour is the same either way.

I'll use the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE) instead of a local constants class. They are standard, need no new code, and their values are identical to the literals. The only other edit per file is adding the import. Since reply's first argument is still an int, the Loopback helper itself probably needs no change. No new test is needed. The existing tests should keep passing unchanged, which confirms the swap is value-for-value.